The field in the audit log settings bean is named `boolAudit`, but it does not record whether auditing is on. It records whether the server reports supported audit versions, and that decides whether `ibm-auditversion` is written when settings are saved. Beside the other audit option flags (bind, unbind, search, and so on), the name reads as another audit toggle and is easy to misread or misuse. I want the flag renamed so its meaning is clear from the name. The behaviour must stay exactly the same.

Today `boolAudit` starts as false. `getMaxAuditSupportedVersion` sets it to true only after it gets past the early return of `IBM_DEFAULT_AUDIT_VERSION` for servers without audit version info. It sets the flag before parsing the value, so the flag stays true even when parsing fails and version 1 is returned. `verifyChanges` then checks it to decide whether to compare and write `ibm-auditversion`. The flag sits between `strAuditLogFile` and `boolBind`, `boolUnbind`, `boolSearch`, all of which are real audit options. That placement makes it look like an "audit enabled" switch, when it really means "the server reports audit versions."

I'll rename it to `boolAuditVersionSupported`. I'm not replacing it with something derived from `supportedMaxVersion`, because the flag deliberately covers the unparseable case where the returned version is 1. Comparing the version number would lose that distinction, so a plain rename is the safe option. It is a private field, so only this file is affected. I need to update the declaration, the check in `verifyChanges`, the assignment, and both comments that name the field: the ordering note before the `getMaxAuditSupportedVersion` call and the note before the parse. I'll rewrap those comments to fit the longer name. I should also search the project for any leftover text mentions of the old name.

Behaviour must stay the same. A test should confirm three things. When the server lists supported versions, `ibm-auditversion` is written on save. When it doesn't, the attribute is left alone. When the value can't be parsed, the attribute is still written, with version 1.